In the share-to-parents tree list, the selected-count goes wrong after scrolling. Each time a row is rebound it counts that row's checked parent again, so the number keeps climbing past the real number of selected parents. The count should match the actual selections however often rows are rebound.

Right now the bind method checks the box when Classmap holds the bean's login name and then does selectNum++. RecyclerView rebinds rows every time they scroll back into view, so the same selected parent is counted many times. The counter only comes back right when setAllCheckNum overwrites it. Because the increment depends on how often rows bind, it can't be fixed inside the bind itself without knowing whether the row was already counted.

I'll recompute instead. I'll add a helper that walks mDataList and counts entries whose login name is in Classmap, then assign that in bind. That makes the value idempotent across rebinds, and setAllCheckNum still overwrites it. The walk is linear per checked bind, which is fine for a parent list. One edge case is Classmap keys from other classes not in mDataList. Those aren't counted, which is probably right for this adapter. A test should bind the same checked rows repeatedly and assert selectNum equals the number of list entries present in Classmap.